Paging in the match history screen is broken. The screen keeps a page number and bumps it when the user pulls to load more, but the history request never receives that number, so loading more cannot bring the next page. The history should load page by page from 1, with refresh going back to page 1, so users can scroll through their full match history.

MatchHistoryActivity keeps a `page` field starting at 1. The refresh listener resets it to 1 and the load-more listener increments it before asking for data. The first load in the setup code relies on page 1 too. Yet all three places call `presenter?.matchHistory()` with no argument, so the counter never reaches the request. The reworked MatchingPresenter takes the page and builds the request from it, and the service documents `page` as starting from 1. So the fix is to pass `page` at all three call sites. Counting pages inside the presenter would be the other choice, but the activity already owns the counter, and its observer decides from `page` whether to replace or append, so the number should stay there.

The view interface now lives in the `contract` package, so the import changes. The activity also needs a `createPresenter` override that returns `initPresenter(MatchingPresenter::class.java)`. This is probably because the base class now expects each screen to supply its presenter; the base class still needs a look. The presenter notes that this activity is not itself a MatchHistoryView and checks the view with a safe cast, so history calls must not depend on view callbacks. A failed call gives an empty page, which appends nothing. A test should check that the first load and a refresh send page 1, that successive load-mores send 2 and then 3, and that a refresh after loading more starts again at 1.